The South SDK command builder for the receiver's data link no longer matches the configuration model it reads. The network parameters and the receiver's internal radio settings have been reorganised, and the code that builds the WiFi, NTRIP and UHF setup commands still uses the old field names. It therefore stops compiling. It needs to read the new fields so that mode switching works again. The commands sent to the receiver must stay exactly as before: the same texts, expected responses, retries and timeouts, and the same choices between WiFi and cellular and between power levels.

The data-link setup in SouthSdkCommand builds SIC command items from config.coords, which is a NetworkParam, and from config.radio. In the network branch it compares param.networkLinkType with NetworkLinkType.TYPE_WIFI to choose WiFi over cellular, and it fills the WIFI.CLIENT.WORKPARA command from param.wifiFlags.ssid and .password. The NTRIP WORKPARA command reads config.coords.host, and so does the second NTRIP builder further down, which reads param.host. The UHF branch reads protocol, frequency, band, baud rate, channel and power from config.radio. Those fields have been renamed elsewhere, so every one of these references now fails to resolve.

The cause is a rename in the model, not a change in behaviour. On the network side the link type is now networkType, the WiFi credentials hang off wifi, and the caster is address. The radio settings now live under a config field named tolerance. That name is unclear for a radio block, but it exposes what the UHF code needs: getProtocol(), getFrequency(), getBand(), setBand(), getFrequencyText(), getBaudRate(), channel and power. It is probably the reworked RadioConfig, which now gains the no-argument getProtocol() and getBaudRate() overloads as well as the band and frequency-list methods. I should still check that getFrequency() exists on it.

I could add compatibility accessors under the old names, but that would leave two vocabularies for the same data. Several other classes are moving in the same step, for example SouthSicCommand reading receiverType and the data-link list from dataLink. So I will point each reference at its new name and leave every format string, response prefix, retry count of 3, timeout of 9 and title untouched.

The UHF frequency step needs care because it has a side effect. The band frequency is written only when the absolute difference between getFrequency() and getBand() exceeds 0.00001. Just before the text is read, setBand(getBand()) runs on the caller's radio object. In the new RadioConfig, setBand does nothing while no channel list has been received, and getFrequencyText() then returns the single set frequency. Once a list exists, the text is the whole '|'-joined list. If the channel lies beyond the list, getBand() falls back to frequency and setBand grows the list, and any new slots before the channel stay at zero. I keep that order of calls so the text sent reflects the write-back, as the existing comment says.

The other branches keep their behaviour. Only TYPE_WIFI selects WiFi and everything else stays cellular. The power mapping is High to HIGH and Medium to MIDDLE, with anything else sent as LOW. That power command is still only considered when DeviceConnectManager reports more than one device. The channel-frequency query still follows the channel set. Other callers that read config.radio or the old NetworkParam fields probably need the same treatment, and I should search the project for them.

A test should build the command list for each data-link type from a populated config and compare the exact strings. For WiFi, the SSID and password must land in the WORKPARA fields, followed by "ON". For NTRIP, the address must appear before the integer port in both builders. For UHF, I want the protocol name, the echoed air baud rate in the expected response, and the channel in both the set and get commands. For the band frequency, I want it skipped when frequency and band agree within 1e-5, and sent when they differ, both without a list and with a list. The test should also cover each power value.